The live blog's notification entry path is tested with an intent that the live blog test builds by hand. It launches the activity with the notification "from" value and a push id added by hand. Nothing checks that the intent inside the notification posted for a push really produces that behaviour. The push id could be lost, or the entry report or back-to-main handling could break, and the test would still pass. Coverage of notification entry should start from the real push notification, including the entry report. The live blog test should go back to plain in-app opens.

Today the live blog activity test has an `open(id, from, pushId)` helper. It calls `NewsLiveBlogActivity.launch` with the given `from`, then takes the next started activity's intent and puts a `":pushid"` extra on it before building the activity. Every test but one passes `50` and `null`. The one exception, `notificationEntryRecordsPushAndReopensMainOnBack`, passes `ONewsScenario.FROM_NOTIFICATION` and `"push-8"`. It asserts that the SDK records that push id, that going back starts an activity with `":refresh"` set, and that the activity is finishing.

The trouble is that the notification intent in that test is made up. The real notification comes from the push handler, which decides the extras: `":from"`, `":pushid"`, `":showtype"`. The hand-built intent only matches that contract by luck. If the handler renamed or dropped the push id extra, this test would still pass because it adds the extra itself. The parts the user actually depends on are the push id being recorded and back reopening main. That only works end to end when the activity is opened from the intent the handler built.

The handler tests already cover `pushPostsNotificationOpeningTheLiveBlog`, and that test already pulls the notification's intent and checks its `":from"`, `":pushid"` and `":showtype"` extras. That is the natural place to go one step further. I will open the activity from that exact intent. Then I check that `sdk.getLastPushId()` equals `"p1"` and that the reported events include `onews_notify_entry:source=4`. Finally I send a back key through `onKeyDown` and confirm the next started activity carries `":refresh"`. This needs imports for `KeyEvent` and `KInfocClient` there, and the test method declares `throws Exception` for the open step. I could instead keep the live blog test and make it fetch a real notification. That would pull push-handler setup into a file that is about the activity's UI, and it would split notification coverage across two places.

With that moved, the live blog test no longer needs the `from` or `pushId` parameters. I reduce the helper to `open(String id)`, which always launches with `50` and adds no extra. All the remaining call sites change from `open("cN", 50, null)` to `open("cN")`, including `open(null)` in the no-content-id case. I delete the notification test, and with it the `NewsSdk` import that only it used. Whatever else that file's helpers do probably stays the same, but I should check that nothing else relied on the three-argument signature.

A few edge cases need care. The handler test first pushes malformed data (`"{bad"`) and asserts no notification is posted. The new assertions only run after the valid push, so that early check is untouched. The report check uses a `contains` on the joined report list, so it will not break if other events are logged around the entry. The old test also asserted `isFinishing()` after back. The new version pins down the refresh intent, and I should decide on purpose whether the finishing check is worth keeping rather than losing it by accident.

The tests need to pin down three things. First, the push id from the real notification reaches the SDK. Second, entering from a notification emits the notify-entry report with its source. Third, back from a notification-opened live blog restarts main with `":refresh"`. The in-app live blog tests should keep passing unchanged apart from the simpler helper. That confirms the default `from` of `50` still gives the same fragments, comment behaviour, sharing and page-exit reporting.